Disposing a subscription while a network request is still in flight cancels the call. The resulting I/O failure then ends up in RxJava's global error handler as an undeliverable error, which can crash the app. Cancelled requests should end quietly. Real network failures must still reach active subscribers as errors.

Right now `subscribe` runs `call.execute()` with no guard and lets any exception escape the method. RxJava's create wrapper catches that and calls `onError` on the emitter. The emitter registers `call::cancel` as its cancellable, so disposing the subscriber cancels the OkHttp call, and the blocked `execute()` then throws an `IOException`. By that point the emitter is already disposed. A plain `onError` on a disposed emitter has nowhere to go, so it is probably routed to `RxJavaPlugins.onError` as an undeliverable exception.

My fix is to catch `IOException` around `execute()`, pass it to `emitter.tryOnError`, and return early. `tryOnError` delivers the error while the subscriber is alive and drops it silently once disposed. That is the behaviour I want, and it avoids checking `isDisposed()` by hand, which would be racy. I am only catching `IOException`. Other throwables still propagate as before, so programming errors stay visible. Tests should check two things: disposing mid-request sends nothing to the global error handler, and a failing request on a live subscription still arrives as `onError`.